The image pager misbehaves around deleting and rotating. Deleting a camera image removes whatever page is showing when the server responds, so swiping during the request drops the wrong picture from the list. A delete position past the end of the list is not rejected and can crash. Rotating or recreating the screen jumps back to the first page instead of staying on the one being viewed. Each case should keep the pager consistent.

In the delete callback, onSuccess reads pager.getCurrentItem() when the request finishes and removes that index from imageUrls. If the user swipes while the request is in flight, that index no longer matches the image that was deleted. The request already knows which image it targets through URL, so I remove the entry for imageUrls.indexOf(URL) and skip the removal when it returns -1. I still keep tempNum to restore the visible page after resetting the adapter. The existing bound check before setCurrentItem covers the case where the list shrinks below tempNum. If the same URL appears twice, indexOf removes only the first match, which I think is acceptable here.

deleteFile only checks position >= 0 before calling elementAt, so an index equal to or beyond imageUrls.size() throws. I add the upper bound so those calls are ignored, like negative ones. For rotation, I save pager.getCurrentItem() under STATE_POSITION in onSaveInstanceState. I still need to confirm that onCreate reads that key back and applies it to the pager. Tests should cover three things. Swiping before the delete succeeds must remove only the requested URL. deleteFile(imageUrls.size()) must do nothing. Recreating the activity must keep the current page.